Sizes computed through AppController's scaling helpers (getWidth, getHeight, getTextSize) do not follow the real screen, because the display dimensions they depend on are never captured at startup. Layouts and text should scale with the device's actual pixel size, and a test should guard this.

The application's onCreate sets up the shared preferences and their editor, but it never records the screen size. getWidth, getHeight and getTextSize probably scale a design value by the stored width and height fields. Since nothing assigns those fields, they likely stay at their default of zero, so every scaled size comes out wrong. The fix is to read widthPixels and heightPixels from getResources().getDisplayMetrics() in onCreate, next to the preferences setup. That runs once, before any screen asks for sizes. I could instead read the metrics inside each helper, but the helpers are static and already use the fields, so filling the fields once is the smaller change. One thing still to check: rotation or a split window can change the metrics after startup, and a value captured once will not follow them.

I want a Robolectric test that fixes the device through the qualifiers w360dp-h640dp-xxhdpi, which gives about 1080 by 1920 pixels. The test should check that getWidth(100) returns 150, getHeight(640) returns 960, and getTextSize(40) returns 60. Those numbers match a reference canvas of about 720 by 1280, probably with text scaled by width. The test needs the Config import.